The player view model calls utilcode helpers through short names like `c0.b` and `s.f`. They say nothing about what they do, and they break whenever the library's internal naming shifts. Readers can't tell that one fetches a string resource and the other returns the app's internal files directory. The code should use the library's public, descriptive helpers, so it reads clearly and doesn't rely on unstable names.

In this view model, the EPG loader builds its cache key with String.format over `c0.b(2131689580)`, using the channel id and day. It gets the download directory from `s.f()`. `loadNextPicture` also passes `s.f()` as the directory for `PictureDownloadCallback`. Judging by the call sites, `c0.b` resolves a string resource and `s.f()` yields the internal app files path. I'll switch these to `StringUtils.getString` and `PathUtils.getInternalAppFilesPath()`, and swap the two imports to match. I'm not wrapping them in local helpers. The public utilcode classes already name the intent, and other classes like `CommonDialog`, `ExitDialog` and `HttpEpgLoader` are getting the same replacements, so a shared vocabulary is better than a private one.

The behaviour has to stay identical. The key format must still match what `HttpEpgLoader` produces from the same resource id, or cached EPG entries won't be found. The directory must be the same one `ExitDialog` reads pictures from, or cached files will look missing. The raw resource id 2131689580 stays as it is; turning it into an `R.string` reference is a separate cleanup. A test should check that the EPG cache key and the picture and EPG file paths are the same strings as before, and that downloaded files still land where the readers look for them.